Our data-binding fragments pass hard-coded integer variable ids to DataBindingConfig, for example 12 for the view model and 6 for the click handler. Those ids are generated and shift whenever a layout variable is added or renamed, which silently leaves views unbound. Every fragment should reference binding variables by name, so that bindings stay correct across layout changes.

In DeleteKeyFragment, getDataBindingConfig builds a DataBindingConfig for fragment_delete_key with the literal 12 for inputKeyViewModel and 6 for the ClickEvent. The comment there admits these are generated ids. They come from the generated BR class, so the numbers depend on the whole set of variable names in the module. Adding any variable can renumber them, and then the view model or click handler is bound to the wrong slot, or to no slot, with no compile error. Using the BR constants, here BR.inputKeyViewModel and BR.click, turns that into a compile-time check. It needs an import of com.tallevo.kbz.BR.

The same pattern runs through EditStanFragment, SelectRefundFragment, MainFragment, the Navi* fragments, SignOnFragment, InputRRNFragment and InputApprovalFragment, so I am replacing literals in all of them. The names must match each layout's variable name exactly, e.g. inputRRNVM, signOnVM, approvalViewModel, and shareViewModel in the dashboard layout, which I should double-check against the XML. The now-stale comments explaining the numeric ids probably need updating. A test should inflate each fragment and assert its view model and click handler are bound.